MotionHelper extends a base class named a_2 and leans on inherited members called i, h and n. Its init override is also named i, which clashes with the count field of the same name. Nobody can tell what these refer to, and tests that poke them read as noise. We want the helper and its base to use meaningful names for the id array, the view count, the cached view array, the parent's id-to-child map and the init hook. Behaviour must stay identical, so that setProgress and attribute parsing can be read and tested with confidence.

Right now setProgress reads the count from i and the cached views from n. It reallocates n only when n is null or its length differs from i. Then it walks positions below i, resolving each id in h through the parent ConstraintLayout's h map. Ids with no entry leave null in their slot. The result is published as views. The attribute hook is also called i, so one name covers both an int field and a method, and reading it is hard work.

I'll rename rather than wrap. The base becomes ConstraintHelper, with fields mIds, mCount and mViews and the init(AttributeSet) hook. ConstraintLayout's map becomes mChildrenByIds. Adding accessors over the old short names would keep the confusion alive and split the API into two sets of names. Because these are inherited members, the renames have to happen in the base helper class and in ConstraintLayout too. I still need to check every other subclass or caller that touches i, h, n or the i(AttributeSet) override, because a missed override would silently stop being called. The logic here stays the same: the same reallocation condition, the same loop bound, the same null-for-missing behaviour. I'll update the comments so they use the new names.

The existing MotionHelperTest sets mIds to {12, 99, 11} and mCount to 3, then calls setProgress(0.5f). It should still see progress 0.5 and views equal to {second, null, first}. Calling init twice should show that a missing attribute leaves each flag unchanged.